The image loader in this header view and the other views is typed as `in.srain.cube.image.c`, a one-letter class name that says nothing about what it is. It should be referred to as `ImageLoader` across the views so the code is readable and consistent.

Today this header view imports `in.srain.cube.image.c` and uses that type for the `mImageLoader` field and for `setImageLoader`. The field's comment says the view only holds and releases the loader and never loads anything with it, so the only real dependency is the type name. The name `c` is unclear. Sibling views use the same type, some fully qualified and some imported, so every reference to it has to switch to `ImageLoader` in one pass. Otherwise the callers and setters stop compiling against each other.

I change only the import, the field type and the parameter type here; the body of `setImageLoader` stays as it is. Some sibling views also call `ImageShapes.getShape`, and those probably move to `ImageShapes.get`, the form `HomeNavigationView` already uses. None of that applies to this file. A compile of the whole module is the real check, plus a quick look that callers passing the loader into this view still build.